Several places that style text with spans pass the raw number 33 as the span flag. A comment is needed to explain that this means exclusive-exclusive. The number should be replaced by the named framework constant, so the code reads clearly without those explanatory comments.

Right now createSizedText in FontSizeHelper wraps the label in a SpannableString and applies an AbsoluteSizeSpan over the whole text, from 0 to text.length(). It passes the literal 33 as the flags, with a comment noting that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number shows up in ReportFilterFragment's title/content StyleSpans and in AppUtils.highlightBraces. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comments that only existed to decode 33 become redundant, so I trim them. I keep the parts that explain the span range or what StyleSpan(1) means.

I don't introduce a local constant or helper, because the framework already names this flag, and the other files should use it consistently. The constant's value is 33, so behaviour stays the same. A test could check that the span on the returned text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the full length.